On the download check screen, tapping download while not on WiFi closes the screen right away. The no-WiFi confirmation dialog is then shown over a finishing activity. The screen should stay open until the user confirms and the download actually starts.

Right now the click handler for the download button either starts the download directly or calls showNoWiFiDialog(s). After that branch it always calls finish(). So when there's no WiFi, the activity finishes while the dialog is still asking the user. The dialog ends up tied to a dying activity, and if the user backs out there is no screen left to return to. The finish really belongs to the moment we launch DownloadingActivity. That's the method that sets chapterID, puts the "info" extra and calls startActivity.

I'll drop the unconditional finish() from the click handler. Instead I'll call finish() right after startActivity in that launch method. The direct path then behaves as before, and the dialog path closes only on confirm. Cancelling the dialog probably leaves the screen open, which is what I want. In the test, after tapping tvToDownload I'll assert that isFinishing is false. After tapping tvConfirm in the latest dialog I'll assert that it's true, alongside the existing checks on the queued intent.